The MenuClickListener code, like several other places in the launcher, is full of casts the compiler does not need. Every `findViewById` result in the more-settings dialog is cast to its target type, and each `Class` literal passed to an `Intent` is wrapped in `(Class<?>)`. The noise makes these handlers harder to read and review, and linters flag every redundant cast. The code should read like ordinary modern Android code, with the same behaviour: the same screens open for menu codes 0 to 3, and the dialog sets up the same views, typefaces, listeners and seek bar.

In `MenuClickListener.onClick`, cases 0 through 3 each build an `Intent` from `appDrawerFragment.hostActivity` and a screen class: `SettingsPage`, `ThemeActivity`, `WallpaperActivity` or `LiveWallpaperActivity`. Each class literal is cast to `Class<?>`. The `Intent` constructor already accepts `Class<?>`, and a literal like `SettingsPage.class` is a `Class<SettingsPage>`, which fits without help. The cast does nothing.

The more-settings dialog branch works the same way. After `setContentView(R.layout.more_settings)` and `show()`, it looks up the list and grid `ConstraintLayout`s, the background view, five `TextView`s, a `Switch` and a `SeekBar`, and casts every lookup explicitly. `Dialog.findViewById` in current Android returns a generic `<T extends View> T`, so assigning the result to a typed local is enough for the compiler to infer the type. The casts probably come from code written against an older signature, or code that was never cleaned up.

The background view needs a little care. Its lookup is cast to `ConstraintLayout` only so that `setBackground` can be called, and `setBackground` is defined on `View`. I can call it on the lookup result directly. The one behavioural difference is that a wrong view type in the layout would no longer raise a `ClassCastException` at that line. That is acceptable, because the layout owns that type, not this listener. For the typed locals, a type mismatch would still fail at runtime, now at the implicit cast of the generic return, so the error behaviour stays in practice the same.

I am deliberately not reworking anything else here. I leave alone the `(AppDrawerFragment.screenWidth / 200) * 1` stroke expression, the order of typeface calls, the listener wiring with codes 0 and 1 for list and grid, and the `seekBar.setMax(4)` setup along with the comment about progress being set before the listener. A wider refactor would mix a purely mechanical cleanup with logic changes and make review harder. I could also switch to view binding for the dialog, but that touches the build configuration and layout handling well beyond a cast cleanup.

The same pattern runs through other files, so I clean those up together. `CategoryFragment` casts its `inflate.findViewById` calls into fields. `ShortcutIconClickListener` has `(float) 180.0F`, `(long) 300`, `(Context)` on an activity, and `(GuideOverlay) null`. `AppPickerAdapter` casts its view holder fields, and once those casts go, its `TextView` and `ShapeableImageView` imports are unused and can be dropped. In this file I need to check whether any import becomes unused. `TextView`, `Switch`, `SeekBar` and `ConstraintLayout` are all still named as local types, so they probably stay. Whether anything else here relied only on a cast still needs a look. I also need to confirm that `compileSdk` is at least the level where `findViewById` became generic, or this will not compile.

Testing is mostly a matter of compiling and running a smoke test. Tapping menu entries 0 to 3 should still open the four screens. Opening the more-settings dialog should show the background card, the typefaces applied to the text views, list and grid selection toggling the stroke highlight, the name switch, and the seek bar, which should still have a max of 4. A Robolectric test that inflates the dialog and checks each looked-up view is non-null and of the expected type would catch any layout ID whose type drifts away from these locals.